Several screens carry small redundancies that make the code harder to read. These include a file that is rebuilt from its own absolute path just to get a Uri, and throwaway locals that are returned straight away. I want them simplified without changing behaviour so the code is easier to maintain.

In GreetingImageActivity, after writing the image and closing the stream, the code takes file.getAbsolutePath(), wraps it in a new File, and passes that to Uri.fromFile. That round trip adds nothing, so handing the original file to Uri.fromFile should probably give the same Uri. The two grid activities use the same pattern and get the same fix. In the pager adapter's getItem, each case creates FontFragment, AlignFragment or SaveFragment into a local named tab1, tab2 or tab3 and returns it on the next line. Returning the new instance directly reads better and leaves the default null branch as it is.

This is cleanup only. The surrounding try/catch and logging stay untouched. Related spots get the same treatment elsewhere: ContactUsFragment's inner string that shadows the address and its discarded indexOf call, and the wallpaper service's temporary bitmap locals. A check should confirm that the shared Uri still points at the saved file and that each tab shows the right fragment.